In BillingFragment, each of the three RecyclerView adapters builds its view holder in onCreateViewHolder by assigning it to a local variable named viewHolder and then returning that variable on the next line. The variable adds nothing, and linters flag it as a redundant local. The method should return the new holder directly, with no change in behaviour, so the file reads cleaner and the lint warnings go away.

The three onCreateViewHolder overrides, for SimplePackageViewHolder, CurrentMemberViewHolder and FailedPaymentViewHolder, all follow one pattern. Each inflates its row layout (list_row_billing_single_package, list_row_billing_current_membership, list_row_billing_failed_payment) through getActivity().getLayoutInflater() with the parent and false. It wraps the view in the matching holder, stores it in a local viewHolder, and returns it at once. The local is never read in between, so it is pure noise. The fix is to return the constructed holder directly in all three places and keep the inflate call and its arguments exactly as they are.

I am deliberately not touching anything else. Switching to LayoutInflater.from(parent.getContext()) might look tidier, and the getActivity() call could be null if the fragment is detached. But either change alters behaviour, and it belongs in a separate task. The return types, layouts and attachToRoot flag stay the same, and the rest of the file needs no edits. No new test is really required because behaviour is identical. The existing adapter or UI tests, if any, should still show each row type inflating correctly, and the lint warning should be gone.